Call sites of DaoCore's entity fetch helpers still cast the result to BThread, even though the requested class is passed in. One place even stores BThread.class in a raw Class variable first. This noise is spread across the inbox, chat room list callback, card view holder and thread loader. We want these lookups to read cleanly with no redundant casts, and behaviour must stay the same.

Right now, InboxFragment, ChatRoomListCallback, ChatRoomCardViewHolder and ChatThreadLoader call DaoCore.fetchOrCreateEntityWithEntityID or fetchEntityWithEntityID with BThread.class and then cast the result to BThread. In the inbox room-creation path, the class is first put in a raw Class variable named cls and passed through that. The casts suggest the helpers once returned a plain entity type. If they are generic over the passed class, the caller already gets a BThread and the cast is dead weight. The raw Class variable would defeat that inference, which is probably why cls was needed along with the cast. I still need to confirm the helper signatures infer T from the Class argument.

So I drop the casts and pass BThread.class directly, removing cls. I don't add an unchecked wrapper. For putExtra, the argument still resolves to BThread, so the same Serializable or Parcelable overload is chosen and the "bthread" extra and request code 62056 stay unchanged. The null check in ChatThreadLoader stays as it is. A compile of all four sites plus opening a chat room from the inbox and from a card covers it.